The Oxy-mode console refresh test claims to cover the timer's cache refresh, but it never checks that. It only empties the cache once at the start and then reads module configurations. I want the test to show both things: module configs are read from the console, and the timer's cache-emptying step really clears the cached tenant/module entries. Otherwise a broken refresh could go unnoticed and customers would keep getting stale configurations.

Right now `moduleConfigIsReadFromTheConsoleAcrossTheTimersRefresh` calls `consoleClientConfiguration.emptyCache()` before doing anything else. It then asserts on what `consoleClient.findModuloConfigByTenantAndModulo` returns for "portovelho": present for OXY_PORTAL_TRANSPARENCIA, empty for OXY_FOLHA_PAGAMENTO. Calling `emptyCache` up front only gives a clean start. Nothing confirms that the lookups were cached or that emptying the cache removes anything, so the name promises more than the body checks. I'll rename the test so it says what it actually checks.

I'll move the `emptyCache` call to after the lookups and put an observation on each side of it. I'll inject Spring's `CacheManager`, get the cache named by `ConsoleClientConfiguration.CACHE_TENANT_MODULO`, and unwrap its native cache to an ehcache `Ehcache` to read `getSize()`. Before emptying, the size should be positive, which shows the lookups filled it. Afterwards it should be zero. The cast assumes the cache is backed by ehcache 2, and I still need to confirm that in the configuration. I'm reading the size through the native cache because the Spring `Cache` abstraction has no size method. One thing to check: if the 404 lookup is cached as an empty value, it still counts toward the size, but "positive" holds either way. I'm deliberately not pinning an exact count. No other code needs to change; the new imports are just `Ehcache` and `CacheManager`.